The fragment's ChargePointViewModel is resolved against the wrong host type and read through the wrong members. The check tests for ActivityHost rather than EasyBoxMainActivity. It returns the session and the charging repository instead of each view model's session and chargePointViewModel. The result is that fragments hosted by EasyBoxMainActivity get the wrong view model. The same resolution should give the same view model in every fragment.

Right now ViewModelLazyProvider2.invoke checks whether fragment.getActivity() is an ActivityHost. If it is, the provider calls getSession() on the activity-scoped ChargingViewModel4. Otherwise it calls getChargingRepository() on ChargingViewModel2. Some sibling resolvers already branch on EasyBoxMainActivity and call getSession(), so this provider has probably drifted from them. The repository accessor likely isn't the ChargePointViewModel at all.

I'll change the type check to EasyBoxMainActivity and read the session and chargePointViewModel properties instead of calling the getters. The other providers, ScopedViewModelResolver and ViewModelLazyProvider3, need the same treatment so that every fragment resolves the view model the same way. A detached fragment has a null activity and still falls to the ChargingViewModel2 branch, so that behaviour stays. Because the lazy is read at once, the fragment still has to be attached when invoke runs. A test should host the fragment in EasyBoxMainActivity and check that it gets ChargingViewModel4's session. It should also host it in another activity and check that it gets ChargingViewModel2's chargePointViewModel.